TypeFragment calls its libraries through names whose meaning is unclear: `e_2.a` for spacing, `U` and `Z` on the adapter, and a `QMUIDialog.a` builder with one-letter methods. It also calls `PermissionHelper.requestPermission`. These probably do not line up with the QMUI, adapter and permission-helper APIs the project now builds against, so the fragment is hard to read and likely will not build with the other screens being brought in line. The fragment should use the libraries' readable public API and behave exactly as it does today.

Today the fragment does four things through unclear calls. It fills `typesAdapter` with `baikeList` through `U`. It sets up a three-column grid with a `GridSpaceItemDecoration` whose two spacings come from `e_2.a(getContext(), 10)`. It routes item clicks through `Z` to `onItemClick`. When permission is still missing, it builds a `QMUIDialog.a` and calls `t`, `A`, `c` twice and `u`. Reading the arguments, these set the title, set the message, add a "否" action and a "是" action, and show the dialog. The "是" action goes to `onPermissionConfirmed`, which asks for `MANAGE_EXTERNAL_STORAGE` through `PermissionHelper.requestPermission` and then dismisses the dialog.

The cleanest fix is to name each call after what it already does. `U` becomes `setList`, `Z` becomes `setOnItemClickListener`, and `e_2.a` becomes `QMUIDisplayHelper.dp2px`. The builder becomes `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`, and the permission call becomes `PermissionHelper.requestPermissions`. Other screens moving at the same time already use `requestPermissions` and QMUI's named methods such as `setTitle` and `addLeftBackImageButton`, so this keeps the project consistent. I don't want to write a local wrapper over the short names. That would keep the unclear calls alive and tie the fragment to them.

The behaviour has to stay the same, so a few details matter:
- The action order must stay "否" then "是", since that order likely decides the layout of the buttons.
- Both decoration spacings stay at 10 dp, and the grid stays at three columns.
- The lambda passed to the permission helper still calls `notifyListener`. I still need to check that `requestPermissions` has an overload that takes an activity, a callback lambda and a permission string. The Kotlin caller passes a `PermissionHelper.PermissionCallback` object instead, so the Java lambda must be able to convert to whatever type that overload expects.
- `setList` should replace the adapter's data rather than append to it, matching how `updateAdapter` is used after each load.

Nothing else in this file depends on the old names beyond the one import, which switches from `e_2` to `QMUIDisplayHelper`. The `R` import here already points at `com.identification.everything.photo.R`. A test should check that the fragment compiles. It should check that with permission missing the dialog appears with the exact title, message and two actions. Choosing "是" should trigger a permission request and dismiss the dialog, and tapping a grid item should reach `onItemClick` with the right position. It should also check that reloading replaces the list contents rather than adding to them.